When a user picks nine photos for a post, the add tile disappears as it should. But opening the preview offers only eight of them. Confirming the preview then drops the ninth photo and brings the add tile back. All nine picked photos should survive the preview round trip, and the add tile should stay hidden while nine are kept.

Separately, the publish button's enabling rules are inconsistent. A plain video post never updates the button. A plain photo post can be sent without a location. Both kinds should require a location, and the video post also needs its text and a finished video.

The photo grid is backed by urlsList, whose entries are SelectdPic objects. The add tile is an entry whose originalPicPath is LAST_ITEM. When the preview opens, the loop offers indices 0 to size-2, which assumes the last entry is always the add tile. The result callback makes the same assumption. It keeps an entry only when its index is below size-1 and came back in selectedIndexs, and then it always appends a fresh LAST_ITEM.

That assumption breaks once the user reaches the photo limit. Going by the onSelect behaviour I mean to mirror, the add tile is absent when nine photos are picked. In that case the last entry is a real photo. So the preview gets eight files, the ninth is silently excluded, the callback never keeps it, and a new add tile is appended to a list that should be full.

The fix is to identify the add tile by what it is rather than where it sits. In the preview loop I keep offering entries while the index is in range and the entry's originalPicPath is not LAST_ITEM. Since the add tile, when present, is the final entry, this stops in the same place as before when the tile exists, and it covers the whole list when it does not. In the callback I exclude entries by the same LAST_ITEM check instead of by position. I append a new LAST_ITEM only when the kept count differs from TAKE_PHOTO_TOTAL, which I take to be the same limit onSelect uses. One alternative is to keep the add tile in the list permanently and just hide it in the adapter. But that would diverge from how onSelect already builds the list, and it would push the special case into the view. Simply looping to size() without a check would pass the LAST_ITEM placeholder path to the preview as a file. The indices stay grid positions, so the mapping back onto urlsList is unchanged. An empty selection still leaves only the add tile, and a null selection still leaves the list untouched.

The second problem is in setConfirmable. For VIDEO posts there are branches for HEALTH and LABEL, but nothing else. A NORMAL video therefore never changes the button, which keeps whatever state it had. I'm adding an else branch that enables the button when there is text, isVideoFinishProcess is set and isLocatedSuccess is set, and disables it otherwise, matching the other branches' styling. For a non-label PHOTO post the button is currently enabled by text alone. I'm adding isLocatedSuccess there, so every post type needs a location. I'll also update the doc comment above setConfirmable to state these rules. Anything that relies on publishing a plain photo post without a location will now see the button stay disabled. Existing flows and tests that skip locating probably need a look.

Tests should pin both behaviours. In the plain photo flow, the button should be unclickable after typing text but before the location resolves, and clickable once it shows. A second test should add photos one at a time up to nine through the add tile, then open the preview from the ninth tile. It should check that the preview reports all nine and that confirming leaves the grid with exactly nine entries and no add tile. It should then publish and check that the stored post has nine photos.